The lambda that draws the channel-number entry's title and subtitle does not build against the project's Compose runtime. It calls a skip check under a name and argument order that match neither the composer type the sibling title slot uses nor that slot's calls. It also lacks the imports for its composer and function types. It should compile and keep its current behaviour.

Today TextContentLambda switches on switchIndex. Case 0 formats state.value with resource 2131689585, and every other value uses 2131689584. Both go through NumericHelpers.getFormattedString and then TextComposables.TextContent, and both are guarded by composer.shouldCompose(flags & 1, (flags & 3) != 2). The class implements Function2 and takes a Composer, but neither type is imported, and the guard's shape is probably not something Composer offers. TitleSlotLambda, which I am moving onto the same API, calls shouldExecute with the boolean first and the flag bit second. So I make this file match that order rather than add a shouldCompose wrapper that would keep two spellings of the same check alive.

The risk is swapping the arguments wrongly. The boolean must stay (flags & 3) != 2 and the int must stay flags & 1, in both branches. When the check is false, the existing skip path stays, so the previous output is kept. The helpers I call need matching entries in NumericHelpers and TextComposables. A test should pin three things: flags whose low two bits equal 2 skip drawing, other flags draw the formatted text, and index 0 versus any other index picks the right resource.